The article converter factory, like the other module factories, implements an unclear interface `a_2` and passes the module's result through an opaque `e.e` call. Readers can't tell what contract it fulfills or what that wrapper checks. It should use the standard injection provider interface and an explicit null-check for provided values, so the DI code reads clearly and matches what the rest of the graph expects.

Today `ArticleModule_ProvideArticleViewStateConverterFactory` implements `a_2<ArticleViewStateConverter>`. Its static `provideArticleViewStateConverter` returns `e.e(module.provideArticleViewStateConverter())`. Neither name explains itself, and the class comment only notes that there are no provider fields. Sibling factories depend on this one. The repository factory, for example, takes a provider of `ArticleViewStateConverter`. So every factory in the module has to move to the same interface together, or the types stop lining up. I'm switching this class to `javax.inject.Provider` and routing the module result through `Preconditions.checkNotNullFromProvides`. That keeps the existing rule that a provides method must not return null, but says so plainly.

The `module` field and the `get()` override stay as they are. The stale comment that mentions `e.e` should probably be updated too. Other files still importing `gg.e` or `jh.a_2`, such as the component that wires these factories, still need a look. A test should check that `get()` returns the module's converter, and that a null from the module raises an exception instead of being returned.